The step-2 profile sign-up module names its providers after old use cases (providePvvValidationUseCase, provideDeviceInfoPvvUseCase, and so on). Each one also has a second, correctly named wrapper. Providers should carry the names of the types they return, so there is a single clear name for each, and callers should use those names.

Right now ProfileSignUpStep2Module annotates providePvvValidationUseCase, provideDeviceInfoPvvUseCase, provideSaveUserInfoUseCase and provideProfileSignUpUseCase with @Provides. They return UpdateUserCBUseCase, VerificationProfileInfoCBUseCase, SaveUserInfoCBInLocal and GetUserInfoFromCB. Below them sit four plain functions under the matching names. Their comment says generated factories call those names, and each one only forwards to the old provider. So every binding has two names. I'm renaming the annotated providers to the type-matching names and deleting the forwarding wrappers. Keeping the wrappers and pointing callers at them would leave the misleading names as the real providers.

Once the old names are gone, every caller has to move to the new ones. That covers profileSignUpStep2ViewModel in ScreenViewModels and the AccountViewModelsTest case that builds ProfileSignUpStep2ViewModel by hand. The wiring itself stays the same: the saved-info use case still feeds GetUserInfoFromCB. I'll grep the project for any remaining old names. The existing test, which checks that verificationProfileInfoCB(12, "X1234567L") yields VerificationResult.Success, should still pass.